When the controller is stopped, its reported power state often never changes. The shutdown path only writes ShuttingDown or ShutDown if no state was set before, so a controller that was running keeps showing its old state. Stopping should always report ShuttingDown or ShutDown.

In this stop path inside `SwitchLambda`, under `controller.stateLock`, I check `runnerJob`. If a runner exists, I move the state to ShuttingDown, cancel the job, clear `runnerScope`, and register a completion handler. If there is no runner, I record `closeCause` and move the state to ShutDown. Both updates use `compareAndSet(null, …)`, so they only take effect when `stateFlow` still holds null. A controller that has already published a real state, such as a running state, never reaches ShuttingDown or ShutDown. Observers then keep seeing a stale value after shutdown.

The fix is an unconditional `setValue` in both branches, and the comment above the first update should say so. I could compare against specific prior states instead, but nothing here calls for that, and shutdown should win whatever the previous value was. One thing to check is whether a second close after ShutDown could now overwrite it with ShuttingDown. That branch needs `runnerJob` to be non-null, and I don't know if it is cleared on completion, so I need to look. Tests should start the controller, stop it, and assert the flow shows ShuttingDown and then ShutDown. They should also stop a controller that never started and expect ShutDown.